The unit-conversion helper in Converter has a name that says the opposite of what it does. It is called as if it turned pixels into dp, and its parameter is named pixels, but it actually takes a dp value, multiplies it by screen density and truncates, producing pixels. Every caller, such as the word-block layout in setWordLayout, the GameScreenConfig size setup and ClassicLanding, passes dp values into it. The backwards naming makes these call sites misleading and invites wrong fixes. The helper and all its call sites should read as a dp-to-pixel conversion. Rendered sizes must not change.

In setWordLayout, every size goes through Converter.pxTodpConvert. That includes the 15 gap between words, which drops to 5 when the word is longer than 14 characters. It also covers GameScreenConfig.CHARACTOR_WIDTH and CHARACTOR_HEIGHT for each character's FrameLayout and its background ImageView, and the 1-wide and CHARACTOR_HEIGHT-tall blank layouts. These inputs are all dp. The helper's body reads the display density, multiplies, and casts to int. Its doc comment gives the example that 10 at density 1.5 becomes 15. So it is a dp-to-pixel conversion. The method name, the parameter called pixels and the local called dips all describe the reverse.

The cause is purely naming. The arithmetic is right for how it is used. If I "fixed" the body to divide by density to match the name, every layout would shrink on high-density screens. So the math stays exactly as it is. I rename the method to dpToPx, name its parameter dips and name the local pixels, so the identifiers match the data flowing through them.

I considered adding a correctly named method and leaving pxTodpConvert as a deprecated alias. The helper is only used inside the app, and keeping the misleading name around would just keep new call sites using it. A straight rename of every reference is cleaner. The compiler will flag any caller I miss.

That means more than this activity has to change. GameScreenConfig uses the helper for SWIPE_MIN_DISTANCE and for the layout heights, webview sizes, popup line and progress bar dimensions in each screen-size branch. ClassicLanding uses it for the old-pack row height from OLD_PACK_LAYOUT_HEIGHT. Everything becomes dpToPx with the same arguments. I also want to grep the rest of the project for pxTodpConvert, because any leftover reference breaks the build.

Because only names change, every computed size should be identical before and after, including the truncation of fractional results. That is the thing to pin down. A small test on Converter should check that 10 at density 1.5 yields 15, matching the doc comment. The word layout should be checked against a long word and a short word. That check should confirm the character block size, the 15 versus 5 spacing and the blank layout sizes are unchanged.